The editor tests that open a template from the home screen don't get a working layer filter path under Robolectric. The emulated device reports no OpenGL ES support, and the layers' filter controller requires ES 2.0. Because of that, tests can't check that adjusts such as brightness and contrast reach the GPU filter. The test setup should simulate a device that supports OpenGL ES 2.0 so these paths can be exercised.

Right now openEditorFromHome builds MainActivity, idles the main looper and navigates into the editor. It never touches the device configuration, so ActivityManager reports Robolectric's default configuration with no GL ES version. The filter controller behind the layers needs OpenGL ES 2.0, so it probably never comes up in these tests. That means an assertion about which filters were applied has nothing to check.

The cleanest fix is to set up the environment in this shared helper, before the activity is built, because the GL check probably runs during editor setup. I'll use Robolectric's ActivityManager shadow: setDeviceConfigurationInfo with a ConfigurationInfo whose reqGlEsVersion is 0x20000. Faking the check inside the production code would be the wrong approach. Robolectric's GL still draws nothing here, so previews keep their original image. Tests shouldn't assert on rendered filter output, only on the filter chain. The effects test can then check that brightness and contrast adjusts produce Brightness then Contrast on ValvoTec's filter. Opacity should be tested through the layer bitmap's alpha instead.